The phone-location dialog checks the number the user types and closes on a valid one, but then the number is dropped. The screen that opens it cannot act on it. The home screen needs to receive that valid number so it can request that phone's position.

Right now clickLocation in LocationDialog runs AppValidationMgr.isPhone on the entered number. If the check fails it shows a toast and returns, which keeps the dialog open. If it passes it calls dismiss, and nothing else happens. So the dialog works as a validator and nothing more. The caller, probably HomeFragment with its askPhone field, has no way to find out which number was accepted. I'll add a small callback interface with a single onLocation(String phone) method, and a setter that returns the dialog so it can be chained where the dialog is built. A callback keeps the dialog from knowing about network requests. I'm choosing it over an EventBus post because only one caller needs the result.

The listener fires only after dismiss and only on the valid path. Invalid input still just shows the toast. A null listener is allowed, so callers that don't set one behave as they do now. A test should check three things: a valid number dismisses the dialog and delivers exactly that string, an invalid one delivers nothing, and having no listener does not crash.